On the login screen, tapping "register" does nothing, because the registration screen is not in the build. New users cannot create an account from the app. Registration now compiles, so the register button should open it as a fresh sign-up with no WeChat data attached. WeChat sign-in should also carry a login marker that the new bind-or-register path for unlinked WeChat accounts can recognise. Password reset stays unavailable for now.

`onViewClicked` on `XLoginActivity` already lists `tv_btn_register` in its `@OnClick` ids, but the switch has no case for it. A comment says the register and reset screens are not in the build. `Register1Activity` is being repaired in the same effort: its `@BindView` and `@OnClick` annotations gain their ids, `initPage` becomes `initContent`, and it moves to `ToastUtils` and `app.dialog2.LoadingDialog`. Once that is done I can route the button to it. I will add a `tv_btn_register` case that calls `Register1Activity.launch(this, null)` and narrow the comment so it only covers `tv_btn_forgetpsd`, which still falls through unhandled. I pass null because a plain sign-up has no WeChat profile. The new `LoginBindActivity` is the caller that passes real `wechatInfo`. I still need to check that `launch` and the screen's use of `wxCode` cope with null.

In `loginWithWechat` I will change `SendAuth.Req.state` from "login" to "wechat_login". Whatever handles the WeChat response probably uses this state to tell the login flow apart and send unlinked accounts to the bind screen. That handler needs a look so its comparison matches the new value exactly. A test should check three things: the register tap starts `Register1Activity` with no WeChat extra, the forget-password tap still does nothing, and the auth request carries "wechat_login".